On Android versions below Q, the image viewer builds each item's URI from a bare absolute path with no scheme. Other apps cannot open such a URI. Items should carry a proper file URI that other apps can open, and the pager should still display the images.

In the image activity, the pre-API-30 branch builds the item URI with Uri.parse on the absolute path, so the URI has no scheme. The pager adapter depends on that. Below Q it passes uri.toString() straight to BitmapFactory.decodeFile, which only works because the string happens to be a plain path. Handing that URI to another app fails because it is not a file URI. Switching the activity to Uri.fromFile fixes sharing. But toString() would then return "file:///…", and decodeFile would get a string that is not a path and return null, leaving a blank page.

So the adapter has to decode uri.getPath() instead, and I'll reword its comment to match. The Q-and-later branch goes through the content resolver and stays as it is. Other callers that read item.uri as a path probably need the same check. A test should load a file-URI item below Q and confirm that a bitmap is set.